When I pick a picture for the emoji or the 2030 flow and it can't be decoded, I get the "please select picture" toast, but the progress dialog keeps spinning. It stays until I leave the screen. The dialog should close whenever that toast appears, so the screen is usable again.

In onActivityResult, the emoji flow (request 2040) calls startProgress() first and then reads the "imgUrl" extra. The comment says the dialog is dismissed only by the segmentation callbacks. When the picture can't be decoded, the else branch shows the please_select_picture toast and does nothing else. No callback ever runs, so nothing dismisses progressDialog. The second branch further down, which the test exercises as request 2030, has the same shape and the same gap.

The fix I want is to call progressDialog.dismiss() in each else branch, right before the toast. I also need to update the comment to say the dialog closes at once on a decode failure. I considered dismissing the dialog centrally, but the success path has to stay open until segmentation finishes, so handling it per branch is cleaner. The test should loop over 2040 and 2030 with an unreadable path. For each one it should reset ShadowToast, assert that the toast text matches, and assert that progressDialog.isShowing() is false.